The Google Wallet token interactor can't be provided by Hilt today. It depends on the concrete wallet repository, uses a raw storage that it casts to Profile, and gets built by hand. It should be injectable, depend on the repository abstraction, and read a typed profile, so wallet token fetching is properly wired.

Right now FetchWalletToken takes an untyped Storage, calls get(), and casts the result to Profile, which throws if the stored value is something else. It also holds MemberWalletRepositoryImpl directly, because the MemberWalletRepository interface declares no members. With no injectable constructor, Hilt can't build it. The generated factory still refers to a MemberRepository, which doesn't match. I'll mark the constructor @Inject, take Storage<Profile> and call read() so the cast goes away, and depend on MemberWalletRepository.

That needs support elsewhere. The interface gets createGoogleWalletToken, the Impl overrides it and becomes injectable with the IO dispatcher and a typed ApiWrapper, and WalletDataModule becomes an object that provides the API, the wrapper and the interface binding. The null-omnichannelId path still sends no request. A test should check that a profile with no omnichannelId never reaches the repository, and that a present ID is passed through.